The type that models an interface component is called Widget2. The name says nothing about what it is, and the "2" suggests a second widget class that readers then go looking for. The type is used everywhere: in the interface registry, in input targeting, in event dispatch, and in the script ops that create, copy, clear and walk components. Every one of these places reads worse because of the name. The type should get a clear name that says it is an interface component, used the same way across the codebase. Runtime behaviour must stay exactly as it is.

The opcode handlers in this comparator class deal in Widget2 values. Ops that add a child fetch a parent with ClientUtil2.widgets.getWidget, require it to be kind 0, call WidgetLinker.link, and then build a new Widget2 with its type, id and parentId set. The copy op builds the copy with the Widget2 copy constructor and sets its index. Op 201 sets the selection. The selection-walking ops (204 to 221) scan parent.children for siblings whose parentIndex matches. Outside this file, the same type is what LocationLookup stores in its interfaces arrays and returns from getWidget, what InputHandler keeps as target, and what Dispatcher saves as the previous selection. It is the core interface-component model, so its name is the source of the confusion.

I'm renaming the class to InterfaceComponent. Java has no type aliases. A thin subclass or wrapper with the new name would leave two names for one concept, and `new` calls and array creation such as `new Widget2[count]` would keep using the old name. A straight rename is the only way to end up with a single, clear name. I'll rename the class and its source file, and then update every declaration, cast, array type, constructor call and static call site.

I'm keeping the scope narrow on purpose. Method names like getWidget, findChild, targetOf and assignTarget stay as they are. Local names like `widget`, `parent`, `current` and `sibling` stay too. Renaming those would grow the change and mix a type rename with API renames that callers would also have to absorb. In this file only the declared types change. Every multiplier constant, guard check, stack-size adjustment and branch stays exactly as it is, so the control flow and data layout cannot move.

A few spots need care. The static helpers called through the class name have to follow the class: getTextField in InputHandler and LocationLookup, and findKeyBinding in InputHandler. The two-dimensional array allocation `new Widget2[0][]` and the per-group `new Widget2[count]` must become InterfaceComponent arrays, or the field type won't match. The copy constructor used by the copy op keeps its signature, just under the new class name. Static fields typed as Widget2, such as PlayerDefinitionPool.selected and KeyBuffer.keyHandler, are assigned into locals here, so their declarations probably need the same change. I still need to check those, along with WidgetLinker, WidgetTransfer, WidgetSelector, VectorMath.copyFields and the event's widget field. Any string that mentions the old name, for example in reflection or in logging, still needs a look.

Since this is a rename, the compiler does most of the checking for me. Any missed reference fails to build instead of failing at runtime. I'll also search the whole tree for the old identifier, including comments, so that no dangling mention is left to puzzle the next reader.

The tests should pin behaviour, not names. Loading an interface group should still fill the component arrays and compute childStart and childEnd for layers the same way. Running the add-child op against a kind-0 parent should produce a child with the same type, id and parentId as before. The copy op should still keep the source's fields and set only the index. The sibling-navigation ops should select the same component, or null, for the same children arrays. If existing tests already cover these ops, passing them unchanged after the rename is the evidence I want.